On someone else's home page, tapping a type-2 video in their favourites tab opens the waterfall feed for the signed-in user's favourites, not theirs. The feed should open on the favourites of the person whose list is being browsed. That way the viewer stays in the collection they were exploring.

In MDiscussListFavFragment.onItemClick, type 1 items go to the discuss detail route by fid. Type 2 items are handed to AppRouter.openDiscussItem as a DiscussItemClickBean built with range 70 and currentUser!!.idx. That hard-codes the viewer's own id as the target user. It is only correct when the fragment is showing your own favourites. The fragment probably already holds an idx for the list's owner, the one it loads favourites for. I pass that instead of currentUser. This also drops a non-null assertion that could fail if no user is signed in. I still need to check that idx is always set, including when the fragment shows the current user's own favourites. Otherwise that case would regress. I'll update the comment to say the target is the list owner.

A test should open another user's home page and switch to the favourites tab. There it should click a type-2 item that user has kept. It should assert that MDiscussWaterFallActivity starts and that the bean's getTargetUserIdx equals the page owner's idx, not the viewer's.